The quote meter's view fields have names that do not match the cells they hold. The field called chargeRow is really the free-quota value, chargeText is the note under the free row, footerLayout is a separator, and quotaPanel is the whole charge row. Because of this, anyone editing the visibility, colour or label logic, or writing a test against the meter, has to guess which on-screen cell a name means. I want the meter's cells named by where they sit, with no change to how the meter looks or behaves.

In this panel task, hidden toggles quotaPanel and footerLayout between INVISIBLE and VISIBLE. chargeUsageText and chargeValueText are always made VISIBLE. flag hides lowText, maxLabel, closeText and openText, and maxLabel's text is still set while it is invisible. The logic is fine. The trouble is the names. Read together with the visibility and colour tasks, quotaPanel is the charge row and footerLayout is the third separator. lowText and openText are the open and close brackets around the charge sub-values, and maxLabel and closeText are the sub-caption and sub-value. The same confusion runs through the sibling tasks, where freeLeftText, chargeRow, volumeText, maxText, rateText and highText all belong to the free row.

I am renaming the holder's fields to a position-based scheme: a header row with a caption and a value, and a free row and a charge row, each with a caption, a value, brackets, a sub-caption and a sub-value, plus a free note and separators. I prefer this to adding comments, because comments would leave every call site misleading. This is a rename only, so every setVisibility and setValueText call keeps its condition and argument. The colour task must keep its valueColor and rightValueColor pairing cell for cell. The label, colour and visibility tasks all change with it, and so does the holder class and probably its layout lookup. A Robolectric test should pin the used-up free quota case: the free value is INVISIBLE, the free note is VISIBLE with its charge label, and the charge row is INVISIBLE. It should then check what changes once a quote has been charged.